MissionActionHandler does not compile. Kotlin cannot infer types for the error-fallback in the Tapjoy mission chain, and it cannot infer types for the sign-in error event it emits. The welfare mission flow should build again, with the same runtime behaviour, so the screen can ship.

In the Tapjoy branch, the chain ends with handled.onErrorResumeNext(TapjoyHandler(H5Function(12), 2)). TapjoyHandler implements several interfaces at once, including Consumer and Function, and it was declared as Function<Any, Any?>. onErrorResumeNext is probably overloaded and needs a Function<Throwable, SingleSource>. Kotlin can neither pick the overload nor accept an Any? output where a SingleSource is required. I'm widening TapjoyHandler's Function input to Any? in its own file. At this call site I cast explicitly to io.reactivex.functions.Function<Throwable, io.reactivex.SingleSource<Any?>>. That cast is unchecked, so type 2 with an H5Function target still has to return a SingleSource when it fires, or it throws at runtime. That is worth pinning with a test that forces the mapped Single to error.

In the sign-in error path, ComponentResource(ErrorResource(code, desc)) leaves ComponentResource's type parameter with nothing to infer from. I'm giving it Any so that signInEvents.onNext accepts it. I chose explicit types over restructuring the chain because behaviour must stay identical. The other users of TapjoyHandler as a Function still need a look, because the input type is now wider.